CallManager now exposes "is on call" and "is group call" as properties, while "is video" stays a function. The floating call window helper, FloatPopHelperEx, still calls isOnCall() and isGroupCall() as methods, so it no longer matches CallManager. This breaks the build for anything that uses the floating call window.

The helper should read call state the way CallManager now offers it. The float window must behave exactly as it does today:
- the one-to-one video layout
- black icons and the waiting text before the call connects
- the drag background
- the drag-end sizing

FloatPopHelperEx decides almost everything from three facts about the call: whether it is video, whether it is a group call, and whether it is on call. It reads these through `CallManager.isVideo()`, `CallManager.isGroupCall()` and `CallManager.isOnCall()`.

In the float view setup, a one-to-one video call binds the member texture view and loads the head image. If it is on call, it also sets `isSingleVideoMute` from `floatMember?.status == 3`, so a null member means not muted. Otherwise the code falls through to the mode icon and the status text. While not on call, these use the black drawables, `pop_float_wait` and the `color_2E3033_C2C5CC` colour. The drag callback picks `bg_pop_float_call_video` only for a video, non-group, on-call state. dragEnd computes `vCall` from the same three facts, and `singleVideo` from those three plus `isSingleVideoMute`.

CallManager's surface is changing. On-call and group-call status become properties, so Kotlin callers write `CallManager.isOnCall` and `CallManager.isGroupCall`. `isVideo()` remains a function. The existing parenthesised calls to the two status checks will no longer resolve.

I could keep the old call form by giving CallManager extra `isOnCall()`/`isGroupCall()` functions next to the properties. A property named `isOnCall` probably already produces a JVM getter with that very name, though, so a same-named function would likely clash. Either way it would leave two ways to read the same state. So I am switching the call sites to property access and leaving `isVideo()` as a call. The conditions stay exactly as they are: same negations, same `&&` order, same short-circuiting. The mute flag still defaults to false when there is no member, and every drawable and colour branch stays untouched.

This is not local to this file. CallParentActivity and CallGroupAudioActivity need the same property access. So do CallGroupVideoActivity, whose texture detach becomes an extension call on the view, and CallParentGroupActivity, which reads `CallManager.callMembers`. CallAbilityListenerImpl goes the other way and must call `CallManager.isVideo()` as a function in `hideFloatPopByDiscard` and `requestCallPermission`. The keep-alive binder is read through `.service`. Further call sites elsewhere in the project still need a look so nothing is left on the old form.

Verification starts with a clean compile of the module. Beyond that, a test should pin down the float view's outputs for each state:
- not on call: black audio or video icon, the wait string, the grey colour
- on call: normal icon, the duration text, the primary colour
- one-to-one video on call: video background while dragging, and `singleVideo` true only when the member's status is not 3
- group calls: never take the single-video paths